Page tests log the page they get back with a plain Gson. TareaDiligenciasAsociadasPageService puts Optional values into detalle, and those entries are not logged usefully, so the output is hard to read or logging fails. The logged page should show each Optional as the value it holds, or as null when it is empty.

BasePageTestService keeps a shared `gson`, built as `new Gson()`, to log the pages its tests get back. Plain Gson has no adapter for java.util.Optional, so it falls back to reflection. Because TareaDiligenciasAsociadasPageService places Optionals inside detalle, that fallback now reaches those fields. Depending on the JDK's module rules, this probably either fails or logs the Optional's internals instead of the data. Changing the service to drop the Optionals is not the point. The pages are correct, and only the test logging needs to cope with them.

So I am building `gson` with GsonBuilder and registering a type-hierarchy serializer for Optional. A present Optional goes through `context.serialize` of its value, so nested objects keep Gson's normal handling. An empty one becomes JsonNull. Registering it on the hierarchy covers any Optional however it is declared. The field stays an interface constant with the same name, so the tests that use `gson` need no changes. A test should run the diligencias-asociadas page through the page test flow and confirm that logging completes.